In ShopBasket, the loops that switch the action icon on the need-to-buy list fetch the adapter from lvNeedBuy twice. They cast it once to SimpleAdapter to read rows, then keep a second ListAdapter reference only to get the count. This duplication sits in all three branches that toggle between add and edit icons, and the same pattern appears in other screens. The goal is simpler, more readable code that behaves exactly as now: same rows visited, same placeholder-skipping, same icons.

In each of the three branches, the code takes lvNeedBuy.getAdapter() and casts it to SimpleAdapter to call getItem. It then calls getAdapter() again into a ListAdapter variable used only to bound the loop with getCount(). Both references point to the same object, so the second one adds nothing except an extra local and an extra call. In the branch guarded by tvSelectProductShopBasket's visibility, the same thing happens with adapter1/laNB1 and adapter/laNB.

I'll drive each loop off the SimpleAdapter that is already there, so adapter0, adapter1 and adapter supply both the count and the items. SimpleAdapter extends BaseAdapter, which implements ListAdapter, so getCount is available and returns the same value. I'm not switching the loop to iterate the backing data list directly. The list may not be kept in a field at this point, and reading through the adapter keeps the current behaviour. The placeholder-row check stays as it is: rows where ATTRIBUTE_NAME_REC_ID or ATTRIBUTE_NAME_COMP_ID is empty never get an icon. The cast is still unchecked, so any non-SimpleAdapter would fail just as it does today.

Once these locals are gone, the android.widget.ListAdapter import in this file may become unused. I need to check whether anything else here still refers to ListAdapter before removing the import. Composition and DeliciousRecipes have the same duplicated pattern and should be cleaned up in the same way for consistency. A test, or a manual check, should confirm two things. Toggling edit mode still puts shop_basket_add or edit on every real row. The placeholder row is still left untouched.